The scanner tests leave two paths uncovered. One is scanning a shop short link that carries no invoice or other data. The other is the redemption confirmation that arrives while a redeem code is on screen. Both should be pinned so that regressions in these user-facing flows get caught.

Right now the scanner test scans a bill and checks that `InvoicePaymentActivity` opens with the right `INVOICE_ID`. It then scans plain text ("Happy birthday!") and expects the `scanner_error` toast while the scanner stays open. Nothing checks a shop short link whose target page has no payload. Such a link probably resolves asynchronously, so after scanning it I wait with `waitFor` for the `scanner_error` toast instead of asserting right away. That way the test shows such a link is treated as unusable rather than opening an empty screen or hanging. The same kind of link also goes into the onboarding test, launched through `SplashActivity`, where startup should carry on to `MainActivity`.

The redeem-code test currently stops after checking the secret, the PIN and the "Valid for" date built from `request.expire`. It never checks what happens when redemption is confirmed. So I send `push("REDEEMED")` and expect `next<MainActivity>()`. This pins that the code screen hands off to the main screen once the server reports the code as used.